Saving a landscape through the document storage path can leave a mess when something goes wrong partway through. If writing the photo fails, the half-written temporary document stays in the folder. If the failure comes after the existing document has been renamed aside with its timestamp suffix, the user's landscape no longer exists under its original name. Streams and file descriptors are also not reliably closed when an error is thrown. A failed save should leave the folder as it was before the attempt, with the original document under its original name, and should release every handle it opened.

Today `save` opens an output stream on `tempDocument`, writes the photo into it, and then closes it by calling `flush` and `close` directly. It then calls `renameCurrentDocument`, which records the current document in `previousDocument` and renames it to "oldName.<millis>". Next it calls `renameTempDocumentToCurrent` and finally deletes the previous document. The catch block only logs, prints the stack trace and rethrows unless `DebugFlags.debug` is set. It does no cleanup. So any exception during the write leaves the temp document behind with the stream still open. An exception after the rename aside leaves the real document stranded under its timestamped name.

`backupPreviousDocument` has the same leak pattern. Its `FileOutputStream` and `FileInputStream` are closed by hand only on the happy path. The `ParcelFileDescriptor` returned by `openFileDescriptor` is never closed at all, even when the copy succeeds. I'll wrap the output stream, the descriptor and the input stream in nested `use` blocks there. In `save` I'll wrap the write and flush in `fos.use` so the stream closes whether `writePhoto` throws or not.

For rollback I need two facts at catch time: which temp document exists, and what name the previous document had before it was renamed. `renameCurrentDocument` already knows `oldName`, so the simplest approach is a `previousDocumentName` field. I'll set it only when `renameTo` returns true, using `also`. This matters because `previousDocument` is assigned before the rename is attempted. If I keyed the rollback on `previousDocument` alone, I could try to "restore" a document that was never moved. I'll also add a `pendingTempDocument` field, set just before the output stream is opened. Holding these as locals inside `save` would mean changing `renameCurrentDocument`'s return contract. Fields fit the way `previousDocument` already works. Restoring from the cache backup file instead would mean copying bytes back through the content resolver, and renaming back is much cheaper.

The rollback boundary needs care. Once both renames have run, the swap is done. A later failure, such as deleting the previous document or something further down, must not delete the new document or rename the old one back over it. So right after `renameTempDocumentToCurrent` I'll clear `pendingTempDocument` and `previousDocumentName`. In the catch block I'll delete `pendingTempDocument` if it is still set. If both `previousDocument` and `previousDocumentName` are set, I'll rename the document back. Then I'll clear all three fields so nothing leaks into a later call on the same instance. One case still needs a look: `renameTempDocumentToCurrent` may report failure through a return value rather than an exception. If it does, the rollback path would not run, and I should check how it behaves.

The rollback calls themselves, `delete` and `renameTo` on `DocumentFile`, return booleans and shouldn't throw in the usual case. So they shouldn't mask the original exception that gets wrapped in "Error saving landscape". Nothing outside this class needs to change, because the public behaviour of `save` on success stays the same.

Tests should cover three cases. First, make `writePhoto` throw. The temp document must be gone, the existing document must keep its original name, and the output stream must be closed. Second, force a failure after `renameCurrentDocument` has succeeded. The original name must come back and no "name.<millis>" file may remain. Third, on a normal save there must be exactly one document under the target name and no temp or timestamped leftovers. A test of `backupPreviousDocument` should also confirm the descriptor is closed after a copy that succeeds and after one that fails.